The main course screen's binding exposes only the embedded small-activity layout. It gives no handle to a container that a fragment or other content could be placed into. The study main screen needs the same container, and the app code needs to reach it from the binding to fill the screen's main area.

Today ActivityMainCourseBinding holds one field, smallActivity, which is a LayoutSmallActivityBinding. The constructor takes only that after the standard binding arguments. Once the layout gains a FrameLayout with an id, the binding has to expose it as a non-null field. I follow the spelling already used elsewhere, flContaniner, so the two main screens match and callers use the same name. The study main binding has the same pair of a FrameLayout and the small-activity include. I keep the odd spelling rather than fixing it, because the layout id fl_contaniner drives the generated name.

The constructor now takes the FrameLayout before smallActivity. The implementation class that calls super needs its argument order and bindings indices checked against this signature. Its sViewsWithIds entry for the container id also needs a look. A test should inflate the layout and assert that both flContaniner and smallActivity are non-null.